The URLOpenAction and its sibling data actions are written against single-letter JIDE framework types (a_2, aD, aJ, v), so nobody reading them can tell what they extend, return or catch. They should read against the framework's descriptive names: a document, an application, a data view action and a data model exception. Behaviour must stay the same so that readers can follow how new documents are opened.

Today URLOpenAction extends aJ, getApplication returns aD, the document built for the action's name plus ".mtm" is an anonymous a_2 whose openData is empty because getData hands back the prepared model, and a v thrown by newData goes to ExceptionHandler. None of those names say anything about their role. The same pattern repeats across the action package: YahooFinanceAction, YahooIndustryBrowserAction, OpenMailboxAction and OpenGoogleSpreadsheetAction all have the same imports, base class, getApplication signature, document subclass and catch clause. Renaming only one class would leave the package inconsistent, and the overridden getApplication return type has to match whatever the base class declares, so I move them all to the readable types together: FileDocument, Application2, DataViewAction, DataModelException.

I'm only changing type references and imports. The constructor arguments (getFileFormat plus a File), the no-op openData, the call to newData and the handling of a failure all stay as they are. Each class keeps its existing response, whether ExceptionHandler or printStackTrace. Application2 comes from a different package than aD did, so I need to check that TreeMapGUIApplication still fits that return type. Any further actions that still reference the old names need the same treatment. The check is that the project compiles and that opening a URL still creates a document named after the action.